When an installer registers a new owner from the app, the settings for that owner run as the owner on the owner's server. Afterward, the installer's own requests must still run as the installer. We have no check for that. If the registration leaves the app using the owner's identity or server, the installer's later actions silently go to the wrong account. The outcome we want is coverage showing that the installer's message settings still save and read back correctly after a registration.

Today, messageSettingsKeepTheSwitches clears the cached message kinds from MessageManager and logs in. It then opens the drawer's MessageCenterActivity, saves through the toolbar's item_save, and checks in MessageManagerActivity that news stays turned off when read back from the cloud. The registration test ends once the all_success toast appears. Nothing after that looks at whether the installer's session still works.

I want that same round trip to run right after the registration, on the same main activity. Copying the steps would let the two copies drift apart, so I am moving the body into a private static helper, newsTurnedOffStaysOff, which takes the logged-in OssJKV2Activity. The original test keeps clearing the cache before logIn, and the helper clears it again itself. That second clear matters in the registration case: the kinds loaded earlier in that test must not satisfy the check, so the values have to come from the cloud. The fake cloud probably also needs to tell the owner's server apart from the installer's, which would explain why RegisterCloudTest now uses serverAddress. What the test pins down is that after registering, the installer's saved switches come back as saved.